OrderViewModel2 does not build because it calls methods on the wrong types. Market loading goes through a repository that probably lacks the user-markets lookup, and chemist selection goes through one that probably lacks the catalog lookup. The placeholder market records and the rebuilt order lines call setters that GroupRecord and ReportFilter probably do not have. Restoring a saved order and choosing a chemist should compile and work again, with markets, chemist details, the selected market and order lines filled in correctly.

Right now loadMarkets gets its repository from ChemistRepository2 and asks it for getMarketsForUser. selectChemist uses ChemistRepository and asks it for getChemist, expecting a LiveData of CatalogRecord. The two repositories look swapped. My reading is that getMarketsForUser lives on ChemistRepository and the CatalogRecord-returning getChemist lives on ChemistRepository2, though I still need to confirm both signatures. Merging one class into the other, or adding a forwarding method, would be a bigger change than this file needs. So I'll just pick the right singleton in each method and leave the MediatorLiveData wiring as it is.

The record classes have the same kind of mismatch. In both order-restore paths I build a GroupRecord from a known market id, and the code calls setId on it. GroupRecord's key setter is setRowKey, so that is what I'll call. The names on these record types are unclear, but I'll follow what they expose rather than rename them. ReportFilter, which holds an order line, stores the product model through setPeriod and the quantity through setAmount, not setProduct and setQuantity. I'll map the detail's mapped product and quantity into those. The detail's own getters, and market.getId() on the incoming market, stay unchanged.

A test should check four things. Selecting a chemist fills chemistDetail from the repository. Markets arrive in marketList. Restoring an order from an id or from a market object sets a selected market whose row key equals that id. Each non-null detail becomes an order line carrying its id, the mapped product and the quantity, and null details are skipped.